The widget configuration tests don't start the app the way Android does. They swap in a synchronous test WorkManager, so the widget appears to be drawn immediately and the app's own start-up initializers never run. That can hide real failures in how update work is queued and run.

I want these tests to go through the app's real start-up, including WorkManager's initializer, and still confirm that a newly configured widget is saved and drawn, and that its midnight update work is queued. The save path for a large widget, which shows a "done" dialog before closing, has no test yet and needs one.

Right now `openForNewWidget` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. Any work that saving the widget enqueues runs inline on the calling thread. So `configuringANewWidgetSavesAndDrawsIt` can read the widget view from the shadow `AppWidgetManager` right after saving and find "Exam". That is convenient, but it isn't how the app runs. The manifest's androidx.startup provider, which brings up WorkManager and the other initializers, never runs, and work executes on no real background executor. The other suites are moving to a shared start-up helper, and this test should use it too, so every test begins from the same process start.

With the real WorkManager, the update work runs off the main thread and the widget is drawn some time after the click. A single read of `getViewFor` would race that work. I'll add a small polling helper, `drawnWith`. Up to 500 times, it checks whether the widget view exists and shows the text. If not, it sleeps 10 ms and idles the main looper, so anything the worker posts back gets processed. The bound keeps a broken save from hanging the run and turns it into a plain assertion failure. I prefer this to re-installing a synchronous executor, because doing that would again skip the path under test.

While I'm in this test I'll also check that the midnight update is scheduled. I'll query `getWorkInfosForUniqueWork` with `MidnightUpdateWorker.class.getSimpleName()` and expect the first entry to be `ENQUEUED`. That relies on the app using the worker's simple name as its unique work name. I still need to confirm that where the work is enqueued. If it uses another name, the lookup returns an empty list and `get(0)` fails confusingly rather than clearly.

To reach the large-size path, `openForNewWidget` needs a width parameter. The public one-argument form keeps passing 180 dp for other callers, and a private overload takes the width. The new test opens a 300 dp widget, sets the title "Trip", and pages the theme pager to `ThemeManager.getThemeIndex(ThemeSize.LARGE, 11)`. That is the transparent large theme, whose texts are named in content descriptions, so the draw check has something to find. After clicking save and idling, the latest dialog should be a `CustomLottieDialog`, it should be showing, and the activity should not yet be finishing. After idling the looper for 800 ms, the dialog should be gone, the activity finishing with `RESULT_OK`, and the widget drawn with "Trip". This pins down the order: the dialog first, then the close. It also confirms the close happens within that window.

Driving the dialog for real probably exposes a problem in `CustomLottieDialog`. It gives its frame plain `ViewGroup.LayoutParams`, but its parent likely expects `FrameLayout.LayoutParams`, which can fail or lose the size once it is laid out. I'll switch it to `FrameLayout.LayoutParams` with the same width and height. I should check which layout the frame actually sits in.

Both widget tests now declare `throws Exception`, since the polling helper sleeps and the future's `get()` can throw. The old WorkManager testing imports go away, and `WorkInfo`, `WorkManager`, `TimeUnit`, the dialog class and the worker class come in. Robolectric keeps statics between tests, so the start-up helper has to reset the startup and WorkManager singletons each time. Otherwise a second test in the run would reuse a WorkManager bound to an earlier Application.